The item handlers across the project read unevenly. In the Bell of Sorrow item's use-on handler, the spawned entity has a long repetitive local name, and the held stack gets a throwaway local just to shrink it by one. The sibling item classes have similar vague or clunky names. I want these cleaned up to be shorter and clearer, so the code is easier to read and review. Gameplay behaviour must stay exactly the same.

The use-on handler runs only when the level is not client-side. It creates the bell entity from the registry type and fails the use if that returns null. It then places the entity at the centre of the clicked block with zero rotation and adds it to the level. Finally it shrinks the held stack by one when there is no player, or when the player's ability flag f_35937_ is unset. The local bellOfSorrowEntity repeats the class name in full. The ItemStack itemstack local exists only to call m_41774_(1) on it, so it adds a variable and an import that carry no meaning. I will rename the local to bell and call the shrink directly on context.m_43722_(). That makes the ItemStack import unused, so I will drop it.

I am keeping the current order, the null check, the position offsets and the consumption condition exactly as they are. Restructuring any of them would mix a behaviour change into what is meant to be a readability pass. The same pass in the other item classes renames server to serverPlayer, xp to orb, valuePer to valuePerOrb, and bottleEntityType to tier. None of those touch logic. No new test is needed beyond checking that it still compiles. An existing check should still show that one bell spawns centred on the clicked block, and that exactly one item is consumed under the same conditions as before.